On the combined orders/trades screen, the page's configure button does not lead anywhere useful. The orders page's "Cancel all orders" item and its confirmation dialog are unreachable from there, so users cannot bulk-cancel their live orders from this screen. Tapping configure should open the page's config menu. Choosing "Cancel all orders" should show the confirmation, and confirming should cancel every working order and empty the list.

Today OrdersTradesFragment's setConfigBtn only stores the button and sets it to GONE or VISIBLE depending on whether configItemsList() is empty. It never attaches a click listener. So the visible configure button does nothing here, while the other screens probably get their config menu through BaseActivity.onPageConfigMenuClick. I'll attach a listener that calls that method on requireActivity() cast to BaseActivity<?>. That reuses the existing menu path instead of building a second menu inside the fragment. Even once the menu opens, the cancel confirmation dialogs belong to the OrdersFragment child page. Dialog creation likely asks the hosting fragment, so this container has to forward the request. I'll override onCreateDialog(id, args, activity) to look up the current child by m_page.codeName() in the child fragment manager. If that child is an OrdersFragment, it delegates there; otherwise it returns null, since trades pages have no such dialogs.

One edge case is the trades page being active, or the child not being attached yet. Both give null rather than a crash. A test should open the orders link and wait for at least two orders in live_orders_list. It then clicks configure, picks "Cancel all orders" from the dialog, and confirms the AlertDialog. Finally it asserts the order reaches "Cancelled" and the list count drops to 0.